Every time the "my" tab screen is created, it registers a listener for the ACTION_MY broadcast and never removes it. When the home screen is recreated, for example on rotation, the old listeners remain and pile up. Each live "my" tab should hold exactly one.

MyFragment registers mBr for "ACTION_MY" on mContext when it sets up its view, and nothing ever unregisters it. When HomeActivity is recreated, the old fragment's view is destroyed and a new one registers again. The stale receiver stays attached, keeps the dead fragment reachable, and still reacts to broadcasts. I will override onDestroyView, call super, and unregister mBr there. Registration happens during view setup, so tying removal to view teardown keeps the two calls paired across recreation. onDestroy would not fit as well, because a fragment can lose its view and later rebuild it without being destroyed.

For the test in HomeActivityTest, I build a second HomeActivity, click ivMy to show the my tab, and then recreate it. The application's receivers for ACTION_MY should then number exactly 2. One belongs to the earlier home screen's tab and one to the recreated screen. A third would mean the pre-recreation receiver leaked.